The media pane of the print dialog breaks when a print service returns no supported Media values: filling the paper-size and tray combos then fails instead of showing only the default choices. The pane should still open and be usable for such printers.

The pane asks the service for supported values of the Media attribute class by calling getSupportedAttributeValues, and casts the result to Object[]. It does this twice: once to fill mediaCombo and once to fill trayCombo. Each loop keeps only its own subtype. That call can return null when a service does not support the category, probably a common case for virtual or minimal printers. The loops that follow then walk a null array, so building the pane fails before the combos are complete.

I am adding a null check right after each query and treating null as an empty array. That way the "None" and "AutoSelect" placeholders are still added and the loops simply do nothing. Skipping the loops with a guard would also work, but normalising the array keeps each loop unchanged and covers both queries the same way. A test should use a service whose getSupportedAttributeValues returns null for Media. It should check that the pane builds and that each combo holds only its placeholder.